The host-side plugin activity manager no longer matches the plugin activity manager interface. That interface now hands over the plugin process's application thread as the shared application-thread type, so the host does not build against it. Separately, cleaning up stale plugin processes can fail because it edits the list the system returns, which may be read-only. Both must work.

The binder inside PluginActivityManagerProvider still takes an IPluginApplicationThread in two places. One is applicationCreated, which receives the proxy for the new plugin process. The other is the ProcessDeathRecipient constructor it creates for that process. The interface declares applicationCreated with an IApplicationThread parameter, so the override no longer matches. I will change both signatures to IApplicationThread. The death recipient only stores processName and pid, so nothing else should depend on the old type. Any other callers that still pass the old type will need a look.

The stale-process cleanup takes the result of am.getRunningAppProcesses() and filters it in place while iterating with pri. That list belongs to the framework and may be read-only, so removing from it can throw. Filtering into a separate result list would also work, but copying into a new ArrayList first keeps the existing loop and its filter as they are. A test should give the method a read-only process list containing both related and unrelated entries. It should check that nothing throws and that only the relevant processes remain.